The music player service compares the Android SDK level against a bare number in several places. These checks decide between foreground notifications and plain notify() calls, and between stopForeground and closeNotification. One method also returns a literal 0 for its restart mode and needs a comment to explain what that means. Readers cannot tell which Android release the threshold refers to without looking it up, and lint flags the magic numbers. Please express these version checks and the start-mode return with the platform's named constants. Behaviour on every Android version must stay exactly the same.

Every version gate in this service except the `SDK_INT >= Build.VERSION_CODES.O` check has the form `Build.VERSION.SDK_INT > 15`. That test sits in the handler that removes the notification, in the pause path that guards `mMediaPlayer.pause()` with `isPlaying()`, in each place that calls `startForeground(500, status)` or falls back to `notificationmanager.notify(STATUS_BAR_NOTIFICATION, ...)`, and in both branches of the notification-building code near the channel setup. The start method ends with `return 0`, and a comment says that 0 is `Service.START_STICKY_COMPATIBILITY`. The code works as written. The cost is readability: a reader has to know that API 15 is Ice Cream Sandwich MR1, and the comment is the only thing tying 0 to its meaning.

The fix is a like-for-like swap. API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so `SDK_INT > ICE_CREAM_SANDWICH_MR1` keeps the same boundary. Devices on 16 and above take the foreground path, and 15 and below take the notify/closeNotification path. I keep the strict `>` rather than rewriting it as `>= JELLY_BEAN`. That would also be correct, but keeping the operator and the same number makes it obvious in review that nothing moved. For the return value I use `START_STICKY_COMPATIBILITY`, inherited from `Service`, and drop the comment that only existed to explain the 0.

One alternative is a private helper or constant for "supports foreground notification" so the check lives in one place. The repetition does suggest it. But it would introduce a new name for a condition the platform already names, and it would mix a refactor into what should be a pure readability change. I'll do the minimum: the same expressions, with the framework constants.

While I'm in the notification builder, I note that the `SDK_INT > 15` check nested inside the `SDK_INT >= O` block is always true there, so its else branch is dead. I only replace the literal and leave the structure alone. Collapsing it is a separate cleanup and deserves its own look, especially since the two branches build notifications differently. The `onStart(intent, startId)` call before the return stays as it is.

Edge cases are about exact equivalence. `ICE_CREAM_SANDWICH_MR1` is a compile-time constant equal to 15, so it is inlined and the runtime comparison is the same on every device. `START_STICKY_COMPATIBILITY` is also a compile-time int constant with value 0, so the service reports the same restart mode to the system. No imports change, because `Build` is already referenced and the constant is inherited. No other file uses these expressions, so nothing else needs editing. It's worth a quick search of the project for other raw SDK-level literals to keep the style consistent, but that is optional.

Since behaviour is unchanged, a test should pin down the boundary rather than new logic. With a Robolectric-style setup, running the service at API 15 should go through the notify and closeNotification path. At API 16, and at an O-or-later level, it should call `startForeground` and, on close, `stopForeground(true)`. Separately, the start command should return `Service.START_STICKY_COMPATIBILITY`. If those assertions hold at 15 and 16, the threshold has not drifted.